The scheduler test starts its GreenMail server on GreenMail's stock test ports. Those collide with a GreenMail instance a developer runs by hand against the test profile, so the test suite can fail to start while one is running. Tests should use their own mail ports and still pass.

Today EmailFetchSchedulerTest registers its GreenMailExtension with ServerSetupTest.SMTP_IMAP, which binds GreenMail's default test SMTP and IMAP ports. A developer who keeps a GreenMail running by hand for the test profile holds those same ports, so the extension cannot bind. A new NotificationsTest also needs a mail server. So I want one shared definition of the test suite's mail ports rather than each test picking its own. I put a public MAIL array on StubServerResource, with SMTP on 13025 and IMAP on 13143 bound to 127.0.0.1, and point both tests at it. I am not using per-test random ports because the application's mail configuration has to know the ports in advance.

The catch is that the application config the tests run under must use the same ports. The test profile's SMTP and IMAP settings, and anything the stub wires up for the mailbox, probably still point at the old values, so they need a look and an update. The import of ServerSetupTest in this test goes away. The existing fetch assertions should pass unchanged, which shows that the scheduler reaches GreenMail on the new ports while a manual instance can stay up.